The crosshair/weapon icon renderer is out of step with the shared render context. It still reads a "glow" value and reaches into the player object directly. The context now probably carries the recoil pulse under a different name and reports player activity itself. As a result the icons would not track the pulse or the player's active state. Icons should again scale and fade with the pulse, and spread when the player is inactive. The weapon preview row must still draw every icon at base size and full alpha.

The renderer today takes its pulse from context.glow. drawStyle clamps it to 0..1 and uses it to grow the icon quadratically (scale ×(1 + 0.45·g²)) and fade it. The preview loop saves the value, sets it to zero, draws each style and restores it, so preview icons stay unscaled. The animation phase is time·6 plus 3 when context.player.active is false. As I understand it, the context now probably exposes the pulse as kick, and player activity through isPlayerActive(). Either way, the renderer has to read the same values the rest of the HUD drives. I still need to check that kick keeps glow's 0..1 meaning before relying on the existing clamp and curve. I could go on digging context.player out myself. I'd rather use the accessor, because it probably covers the case where there is no player, such as a menu preview, where a direct field read could fail.

The change is a rename at every read and write. I keep the save/zero/restore sequence around each preview draw so the live pulse survives the preview pass. I leave the local name and the comments that talk about glow alone for now, since they still describe the same effect. Tests should pin down three things: preview icons render at base scale even while kick is nonzero, a kick of 1 gives ×1.45 scale, and an inactive player shifts the phase by 3.